The invoice list screen has a new-invoice button in its layout, but tapping it does nothing, so users cannot start a new invoice from the list. The button should open the new-invoice flow, the same as the other entry points that use the shared click handling.

InvoiceListBinding's bind method looks up the loading spinner, the page progress and the status text, but it never looks up the invoice_list_add view. So InvoiceListFragment has no handle on the button and nothing is wired to it. The shared InvoiceClickListener probably handles the new-invoice action under case 1. I'll add an actionButton field next to content and emailInput, fill it in bind from R.id.invoice_list_add, and in the fragment's setup set InvoiceClickListener(this, 1) on it, beside the toolbar, empty-text and filter listeners.

Passing the fragment to a listener outside it means the listener needs binding and sessionManager, so both lose their private modifier. I'd rather reuse the listener than write an inline lambda, so the behaviour stays the same wherever it is triggered. If the id is missing from the layout, findViewById returns null and the setup would crash, so I still need to confirm the layout has it. A test should tap the button and check that the new-invoice flow starts.